When a player puts on an armour piece whose equip conditions fail, the refusal leaves the previous item in that slot still counted as equipped, so its stats (such as HEALTH) and skills stay active. A refused equip should clear the slot completely. The player should keep no bonuses from the piece it replaced.

At present `cancelEquip` in `Profile` only casts the MythicMobs skill named by `crucibleItem` when an equip is refused. It does nothing with the `currentItem` passed in. If a helmet was already tracked in that slot, its `EquippedItem` keeps contributing stats even though the inventory now holds the refused stack. I plan to call `clearStats()` on the current item and then `unequipSlot` for its slot, guarded by a null check, because a slot that was empty has no current item. For this I need the slot from the `EquippedItem`, so its `slot` field gets a Lombok `@Getter`.

The test should pin down that the old item in the affected slot drops off. It equips a chestplate and a helmet first and checks HEALTH is 6. It then equips "Oath" on the helmet slot and expects HEALTH 0, which probably means the chestplate's share is lost too through the item's own failing conditions. That part is worth checking against the item definitions.